In NetworkClient, two places notify the player when the current target monster can be boosted. They call a floating-text method on GameClient that no longer matches the client's messaging API. They should show the highlight-key hint through GameClient's regular message display so the hint still appears and the class compiles against the current client.

Right now both packet handlers follow the same steps. They close the data stream, cast GameClient.current().currentTarget to Monster, and, if canBoost() returns true, call showFloatingText with the colour -16711681 and LocalStrings.highlightKey. Both calls sit inside a try block whose catch ignores every exception. So if the call fails, or the target is not a Monster, nothing is reported. Other classes around this are being moved onto renamed members, such as ListModel.title and getCenterX. This call site has to line up with the messaging method GameClient actually exposes, which is showMessage.

I'll swap the method name in both places and leave the colour argument and LocalStrings.highlightKey untouched, since the notification should look the same. The catch-all block stays as it is. I still need to check that showMessage takes (int, String). A test should check that a boostable target shows highlightKey in that colour and that a non-boostable target shows nothing.